The Glide image-loading code for app icons imports its library types under meaningless aliases such as oO0o0OoO_2, OooOOOO_2 and o00OoO00_2. It is impossible to tell at a glance that the class implements a Glide ModelLoader, which DataFetcher it extends, or what its parameters are. The same alias even means different types in different files. The code should use Glide's real type names so it can be read, reviewed and searched. Behaviour must not change. The related loader, module, view holder and debug code should be cleaned up the same way.

AppIconModelLoader is a Glide ModelLoader that maps a FixedKey to a Drawable. Its buildLoadData returns a LoadData keyed by an ObjectKey of the model, backed by one of two AppIconFetcher subclasses. Its nested AppIconModelFactory builds the loader for registration. Every Glide type it imports is imported under an unclear alias: ModelLoaderFactory as O00O0O, ModelLoader as oO0o0OoO_2, MultiModelLoaderFactory as ooooOOoO, Options as OooOOOO_2, Priority as ooOOoO00_2, DataFetcher as o00OoO00_2, and DataSource as OooOo0O. The code compiles and runs. The problem is purely for readers: nothing in a signature tells you what contract it fulfils.

The aliases also collide in meaning across the codebase. OooOo0O is DataSource here, AppGlideModule in the module class, and ARouter in the debug fragment. o00OoO00_2 is DataFetcher here, Glide in the module and view holder, and SingleMap in the debug fragment. Anyone grepping for an alias gets unrelated hits, and anyone grepping for "ModelLoader" matches only the import and the class name here, not the uses of the interface. I want plain imports and real names everywhere.

I'm choosing plain imports over two alternatives. Fully qualified names at each use site would be noisier; the file already does that for com.bumptech.glide.signature.ObjectKey, and I'll leave that one alone. Better-named aliases would add indirection for no benefit, because none of these Glide names clash with anything else imported here. The file's other imports are Context, Resources, Drawable, Objects and StringDecoder, so Options, Priority, DataSource, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory can all be imported directly. In this file the work amounts to renaming types in signatures: the class header, buildLoadData, both loadData overrides, getDataSource, the sealed AppIconFetcher supertype, and the factory's build method. Method bodies keep their logic; only type references like ModelLoader.LoadData and DataSource.LOCAL are spelled out.

The same cleanup has to go into the files that share these aliases. ZipResourceLoader and its factory move to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and Priority. Its fetcher already spells out com.bumptech.glide.load.data.DataFetcher.DataCallback in full, and I'll keep that as it is. AppIconModule becomes an AppGlideModule subclass taking a GlideBuilder, Glide and Registry, with OkHttpClient and GlideUrl named plainly. Its append calls for both loader factories stay as they are. ImageHolderFactory uses RequestOptions, CenterCrop, RoundedCorners and Glide directly. In DebugInfoFragment, o00ooOo is the subscribeBy extension function, so each call site becomes .subscribeBy { }; SingleMap and ARouter get their real names too. Other files that use these aliases probably need the same treatment, and I still need to look for them.

One edge case matters for the Kotlin overrides. The overriding signatures must still match Glide's declared types exactly, including the variance in DataFetcher.DataCallback<in Drawable>, and the nullable LoadData<InputStream>? return in ZipResourceLoader. The rename keeps those projections and nullability intact. Since an alias and a plain import resolve to the same class, the generated bytecode and annotation-processor output for the AppGlideModule should be unchanged. I'll still confirm the generated Glide module is picked up after a clean build. I also need to make sure no alias is left unresolved in a file I touched.

A test should pin down that registration still works end to end. Loading a FixedKey through Glide should resolve to AppIconModelLoader and produce an AppIconFetcher whose getDataSource is DataSource.LOCAL and whose getDataClass is Drawable. A ZIP-backed model should still resolve through ZipResourceLoader to an InputStream. A full compile of the affected modules is the main guard here, since any mismatched override would fail there.